There is no test coverage today for how the data query helper handles a Period filter set to "LastPeriod" when no period supplier is passed. The wanted behaviour is that such a filter is taken literally, so it matches cells whose Period member is "LastPeriod", and is not dropped, rewritten or made to fail. This matters because callers without a supplier still need predictable results, and a later refactor could quietly break this case.

DCQueryHelper.queryData takes a filter builder, a model key, an org id and a final argument that is null in this test. I take that argument to be the period supplier the new assertion refers to. The fixture cube M1 has three E1 cells. The test already adds an Account "A1" filter and expects "E1|A1" to be 100, so the USD 999 cell must be kept out by a Currency filter earlier on. What I can't tell from the test is what a "LastPeriod" Period filter does when the supplier is null. It might resolve to nothing, throw, or match no cells. The intended rule is that, with no supplier, the value is matched as written.

To check that without building a second fixture, I give the existing A1/CNY cell a Period of "LastPeriod". The earlier assertion has no Period filter, so it should still pass, though this is worth confirming. Then I reuse the same byOrg builder, add the Period filter, query again with null, and expect 100 for "E1|A1". That pins down one point: the filter does not throw or match no cells, since a dropped filter would also give 100. The A2 cell has no Period, so the extra filter should leave it out, but the key I assert on is "E1|A1", so I'm not asserting anything about A2. If the helper currently fails this check, the production logic needs a fix as well. I'd look there before relying on the test passing.